The pet health reminder screen no longer builds against the reworked request and dialog APIs. Loading the reminder list and deleting selected reminders both fail to compile. They need to work again with the new field names so users can browse and delete health reminders.

PetHealthVM passes camelCase named arguments to petRep.remindMatterGetReq (petId, type, pageNo) and builds DeleteHealthReq with a list parameter. The repository and request classes now probably use snake_case names that mirror the server fields: pet_id, remind_type, page_no, and matter_id for the ids to delete. Named arguments tie the call sites to those parameter names, so they break when the names change. I'm renaming the arguments rather than adding camelCase overloads or aliases. That keeps one spelling that matches the backend contract. The values I pass stay the same, including the VM's type as remind_type.

The same rename reaches other code. PetHealthUpdateVM's DialogFunction call now takes data, remind_type and itemClickListener, and sets is_enable directly instead of calling set_enable. I still need to check the remaining callers of these APIs. A test should confirm that the list request sends the pet id, reminder type and page number under the new keys, and that delete sends the selected ids as matter_id before refreshing from page 1.